On the business info list, pulling for more loads the next page but the rows already shown disappear: the list holds only the latest response. When a later page comes back empty, the whole list is wiped too. Later pages should add to what is on screen, and only a first-page load should replace or empty the list.

When the request succeeds with data, the callback always clears businessDatas, adds the new rows and builds a fresh FindCommonAdapter (passing arg1 + 10) around the list. So every page replaces the one before. In the branch that handles a non-"0" result, the final else also clears the list and builds a new adapter, so an empty later page empties the screen. The fix is to key both on pageNum. Only when pageNum <= 1 do I clear before adding. The final else only runs for a first page. For a later page with no data, the list stays as it is.

I also stop building a new adapter in the success branch. A new one would reset the view and the scroll position while we append. This assumes the existing adapter shares the businessDatas list and gets refreshed after the callback; I still need to confirm that, and that refresh and resume set pageNum back to 1. Tests should check that page 2 appends to page 1, that page 1 replaces earlier rows, and that an empty page 2 keeps the page-1 rows.